Code that sends commands to the embedded web player calls the JavaScript bridge under several different names, such as evaluate, evaluateScript, execute, executeJavascript and evaluateJavascript, even though every call does the same thing with the same two true flags. This makes the code hard to read and search, and a new controller has no clear name to follow. All callers should use one consistent name for running player script, and event dispatch should use a matching verb. The scripts sent and their order must not change.

In CastPlaybackController, play, pause, stop, seek, setPlaybackRate and the load path all build a `playerInstance.` script and pass it to `player.evaluate(..., true, true)`. The cast load path also fires a "play" event through `bridge.player.sendEvent`. Other controllers and JS bridges do the same job but call it evaluateScript, execute, executeJavascript or evaluateJavascript. Nothing is wrong with the behaviour. The problem is that one operation has many names, so it is hard to grep for every place that talks to the web player and hard to tell whether the variants differ.

I am choosing one name, runJavascript, and using it at every call site, with triggerEvent for the event dispatch. I am not adding a thin alias next to the old methods. That would leave the inconsistency in place and give readers yet another name. Each call keeps its exact script string and both true flags, so only the method name changes, except in JsCastBridge, where the call also moves from events.scriptExecutor to events.jsBridge. In this class the order matters and must stay as it is: stop sends `playerInstance.stop();` before calling `playbackState.reset()`, and the load path sends `load(...)` before `play(true)`. setPlaybackRate still forwards the rate to the cast side only when `castManager` is non-null and connected.

The bridge types themselves probably need the method renamed. Every other caller in the project also has to move over, or the build breaks. I still need to check for reflective or JavaScript-interface callers that a compiler would not catch. A test should record the scripts passed to the bridge and check that play, pause, stop, seek, setPlaybackRate and load emit the same strings and flags, in the same order. It should also confirm that stop resets playback state only after the stop script is sent.